When an episode is opened on the player, it is recorded as watched under a key the rest of the app does not recognise. The channel filters that check for watched items therefore never see it. Watched episodes should register, using the key shape those readers expect.

Right now markEpisodeWatched builds its key as playlist, series and episode ids joined with underscores. The existing doc comment admits this shape was a guess based on the download records. ChannelFilters.hasItemInSet reads keys joined with colons, "<list>:<series>:<episode>", so an episode marked from the player never counts as watched for filtering. I'm switching to the colon shape here and not teaching the reader about underscores, because the filter side is the established consumer and one shape is simpler than two. startSeasonDownloads also builds the same key to pick unwatched episodes, so it has to switch to colons too, or the "unwatched season" mode will stop matching. Keys already stored with underscores in watchedEpisodeKeys probably stay stale; I'm not migrating them.

In tests, RowCallbackTest should expect "7:5:101" both in the state and in ChannelStore. SeriesPlaybackLauncherTest is better off asserting through ChannelFilters.hasItemInSet, checking it is false before the EpisodeCallback and true after, so the test pins down agreement between writer and reader rather than a literal string.